The state-owned browser list's filter parameters go by different names in each layer: the contract says id, sub_class and policy_region, the presenter says sort, keyword and classifyIds, and the model says titleContent, lawsTypeIds and expertOption. It is hard to tell what each filter means. They should use one consistent set of names everywhere.

Right now the model's loadStateOwnedBrowser takes titleContent, lawsTypeIds and expertOption and passes them in that order to the Home API's loadStateOwnedBrowser with pageNow and pageSize. The contract declares the same three Strings as id, sub_class and policy_region, and the presenter calls them sort, keyword and classifyIds. Only their position ties them together. The contract warns that loadMoreStateOwnedBrowser has to get the same three filters as the first load, so unclear names are a real risk. I'm renaming them to classifyLabel, clauseLabel and labelOrName in the model, the contract and its Javadoc, and the presenter. The argument order stays the same, so the request is unchanged.

In the presenter I'll cast model to IStateOwnedBrowserListModel when it calls loadStateOwnedBrowser. onItemClick's index parameter becomes position to match the contract. The Home API declaration probably keeps its own parameter names, which I still need to check. A test should confirm that each argument reaches the same API position as before, on both the first load and load-more.